Search autocomplete misbehaves when the typed query or a suggestion contains characters such as <, > or &. The highlighted suggestion text is built as HTML markup, so these characters are read as markup and the suggestion shows up garbled or cut off. They should appear exactly as typed. Separately, a failed authorization on a search request leaves that request's stored parameters behind, and they should be cleared.

In the autocomplete result handling, I take the query from acKeywordModel.getQuery() and each suggestion's getKeyword() and splice them into a StringBuffer. When a suggestion begins with the query, the prefix is wrapped in a font tag, and the result is probably rendered as HTML. Raw user text goes straight into that markup, so a < or & changes how it is parsed. I'll pass both strings through TextUtils.htmlEncode before they are used. Because the encoding works character by character, a keyword that starts with the query still starts with the encoded query. So the prefix check and the length-based split still line up, as long as `length` is taken from the encoded query. A test should show a suggestion like "a<b" with the "a<" prefix coloured and displayed literally.

In onFailureAuthorization, I only dismiss the loading bar and go to login. The entry in requestParamDataMap for that requestCode is left in place. The success path probably removes it, which still needs a look. I'll remove the entry here before dismissing the loading bar, so a later request doesn't pick up stale parameters.